The key handling in JumpingMonkey is full of bare integers: the keypad digits, pound and star as 35, 42 and 48–57, and the game actions as 1, 2, 5, 6 and 8. Readers have to know the Canvas key and game-action numbering to tell what each binding, switch case, release call or touch mapping means, and one comment exists only to decode three of those numbers. I want this code to use the standard named Canvas constants instead, so it reads directly and is less error-prone to edit. The game must behave exactly as it does now.

Right now the init code calls bindKey with raw codes. It binds 49 through 57 to 7 through 15, 35 to 17 and 42 to 16, then game actions 1, 6, 2, 5 and 8 to 1 through 5. The soft keys use -6 and so on. The key-code translation switch passes through 35, 42 and 48–57 unchanged. Its default branch calls getGameAction and maps only results 1, 6, 2 and 5, plus 8 when the key code is -5. releaseKeys releases 2, 5, 1 and 6. The touch handler picks 2, 8 or 5 by pointerX thirds and releases the key at once if it was 8. The behaviour is fine. The problem is that nothing says which number is which.

These values are the MIDP Canvas constants. KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42 and KEY_POUND is 35. For game actions, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. JumpingMonkey extends GameBase, which probably extends Canvas, so those constants should already be in scope without qualification. I still need to confirm that inheritance chain compiles, and that GameBase does not declare its own UP or FIRE that would shadow the Canvas fields with different values. The constants are static final compile-time ints, so they remain legal switch case labels.

I could add private constants of my own in this class, such as ACTION_LEFT. That would duplicate the platform's definitions and invite drift, so I'll use the inherited names. The second argument to bindKey (7..17, 1..5, 18) is the game's internal key index, not a Canvas value. I leave those as they are. Naming them would mean inventing an enum-like set that belongs to GameBase's design. The negative soft-key codes -6 and -5 are device-specific, not Canvas constants, so they stay literal too, including the keyCode != -5 check beside FIRE.

The mapping has to be exact. Digit 1 is KEY_NUM1 (49), and pound 35 bound to 17 becomes KEY_POUND, not KEY_STAR. The old game-action binding order 1, 6, 2, 5, 8 becomes UP, DOWN, LEFT, RIGHT, FIRE. In the condition, 1, 6, 2, 5 become UP, DOWN, LEFT, RIGHT, and the FIRE-with-minus-5 clause keeps its shape. releaseKeys becomes LEFT, RIGHT, UP, DOWN in its current order. The touch thresholds of 42 and 85 stay. The comment that explained "2, 8 and 5" can drop that sentence because the names now say it, while the part about splitting 128 into thirds stays.

The edge case worth attention is the touch path. The `key != -99` check and the release-only-for-FIRE logic keep working, because -99 matches none of the Canvas values. Also, FrozenJump.game.keyReleased receives game-action values directly, which is how the code works today. That doesn't change here, I just keep the same numbers under names.

For verification, a test, or at least a careful compile check, should confirm that each named constant equals the literal it replaces. That covers KEY_POUND==35, KEY_STAR==42, KEY_NUM0..9==48..57, and UP, LEFT, RIGHT, DOWN, FIRE equal to 1, 2, 5, 6, 8. Behaviourally, pressing each digit 1–9, pound and star should still produce internal indices 7–17. Directions and fire should map to 1–5. A touch in each screen third should press LEFT, FIRE or RIGHT as before, and only FIRE should auto-release on touch end.